The home (摇篮) tab has three faults. A shop code copied to the clipboard is never recognised, so neither the recommended-product lookup nor the product pop-up appears. The header image ignores the app's server setting and always comes from the default domain. After picking another day, the baby and mother change pages open on the week shown before, not the one now on the label. Copied codes should be recognised, the header image should follow the configured server like other requests and web pages, and the change pages should match the week displayed.

In three places the fragment reads the clipboard and passes `item.toString()` to `CradleHelper.getPassWord` or `CradleHelper.getTitle`: in `doLazyLoad`, in the tab-visible path, and where it builds the recommend pop-up. `ClipData.Item.toString()` does not return the copied text. It returns a debug description that wraps the text with the class name and a field marker. The helpers probably search for a code pattern, and that wrapper is enough to spoil the match, so the presenter gets no usable password and the pop-up title stays empty. The fix is to read `item.getText()`. Because that is a `CharSequence` and can be null when the clip holds only a URI or an intent, I wrap it in `String.valueOf`. A null then becomes the literal "null" and does not crash. I still need to check that `getPassWord` and `getTitle` find nothing in "null", so that `getRecommendCommodityInfo` is not fired with junk. The `TextUtils.isEmpty(title)` guard before `initCommonityRecommendPopWindow` stays as it is.

The header image is loaded with `ImageLoader.load(getActivity(), UrlManager.getCradleHeadUrl(), mIvHome)`. That URL never goes through the domain switching that `RetrofitManager.processRequest` applies to API calls. `WebViewController` already does this by hand: it parses the URL with `HttpUrl`, builds a throwaway `Request` and reads the URL back. Copying that block into the fragment, and again into `WebViewVideoActivity`, would spread three copies of the same trick. Instead I am moving it into one public method on `RetrofitManager` that takes a string and returns the switched string. When the input is null or does not parse, the method returns it unchanged, so an odd header URL still loads as before. The fragment then needs the `RetrofitManager` import. `WebViewController` can drop its `HttpUrl` and `Request` imports and call the shared method.

The week bug comes from ordering inside the date-refresh block. The code reads `mPregnancyTime`'s text and slices out `mNewWeek` with `time.substring(1, position)`, where position is the index of "周". Only after that does it recompute `mPairPregnancydayNum` and call `setText` with the new "孕X周Y天" label. So `mNewWeek` always holds the week from the previous call, which the existing comment already admits. On the very first call it holds whatever the layout's initial text gives, or nothing. The `mBabyChange` click listener reads `mNewWeek`, so it opens the wrong week.

I am moving the parse to just after the `setText`. I could also take the value straight from `mPairPregnancydayNum.first`. I keep the parse because it guarantees the pages get exactly the string the user sees, and `mNewWeek` is a string the listeners already use. Moving it also removes a risk: once the freshly set label is read, it always contains "周", so `indexOf` cannot return -1 and the substring cannot throw. The old code could throw if the initial layout text lacked that character.

I leave `mWeek` and `mPregncyTypePair` alone, because they already come from the freshly computed pair. Nothing else in the block depends on the old, stale `mNewWeek`, but I should still check the click handlers to confirm they read the field at click time and not a captured copy.

A test should sign in a user on a known pregnancy day and check the label, for example "孕14周2天". It should then open the baby change page and assert it asks for that week. After picking another date, it should assert the change page follows the new label and not the old one. It should also put a code on the clipboard before the tab loads and check that the recommend lookup and pop-up appear. With a non-default server setting, it should check that the header image request goes to the switched domain.